The shared test helpers for paging and for rows that change while tapped sit under the news section, and every other section's tests import them from there. They need a shared home, and older copies need to be keyed by a record's id instead of a position, so tests stay stable and readable.

Right now OffersClassifiedsTest imports withOlderCopies and pageAfterAFailure from sections.news.Screens. It calls withOlderCopies("advertisements", 2, 10, ...), which picks the record to copy by a bare index. That index is opaque, and it breaks silently if the fixture order shifts. The same pattern repeats in the notice, decision and tourism tests, so the helpers are plainly cross-section utilities living in one section's class. I'm moving them into StandIn next to awaitRows and list. withOlderCopies will take a field name and value ("_id", "ad3"), so the seed record is named directly. pageAfterAFailure becomes pageAfterARefusedPage, which says more precisely what the server does to that page.

tapWhileChanging moves with them and gains a third argument. The callers in other sections pass 0 for now, and its meaning probably needs a look. Each test keeps its own count, route and expected row count: here that is 10, "POST advertisements" and 12. The test should still pin down that the refused page is requested again and that the list grows to 12 rows.